The vision property proxies in the proxy driver still import the intrinsic-distortion contract interface, `LensType`, `SpatialImagePropertyType` and the concrete `IntrinsicDistortionImageProperty` from the separate `com.welvavex.jcontracts` library. They should use only jssi's own vision property types, so that the driver builds and runs without that library.

This proxy file imports `IIntrinsicDistortionImageProperty`, `LensType` and `SpatialImagePropertyType` from `com.welvavex.jcontracts.interfaces`. It imports the concrete `IntrinsicDistortionImageProperty` from `com.welvavex.jcontracts.proxy.interfaces`. The three contract types now exist as jssi types in `welvavex.jssi.interfaces.vision.property`. There is also a jssi `IntrinsicDistortionImageProperty` in this proxydriver property package. It reads every distortion term and the lens once from a native pointer through `WelvavexSsiVisionJNI`. It maps the lens ordinal onto `LensType.values()`, and its setters change only that Java copy.

Because the concrete class is in the same package, I drop its import instead of replacing it. The three contract types get new jssi imports. The rest of the file should then compile against the new types by simple name, though that is worth a look. I could keep the external class and adapt it, but that would leave the dependency in place. The camera, intrinsic and cropping proxies need the same import swap. The `IImagePropertyIntrinsicDistortion` interface also needs its jcontracts import removed. Tests should check that each value read from native matches the getter, that `getType` returns `IntrinsicDistortion`, and that `Perspective` and `Fisheye` map by ordinal.